The value-advertising screens decide whether to run the account-limit check for "signup" and "login" using a different condition than the splash preselector uses for its own login check. Signup and sign-in can therefore behave differently depending on the entry point. Both paths should make this decision the same way, based on whether the device is supported.

Today both navigateAfterResult and navigateToLogin in ValueAdvertisingBaseActivity call checkAccountLimitForScreen (with "signup" and "login") only when oktaManager.shouldCheckAccountLimit() is true. Otherwise they fall through to their else branch. The splash preselector's onResume gates the same login check on oktaManager.isDeviceSupported(), and its biometric launch uses that predicate too. Two predicates answering one question is what lets the entry points drift apart. The fix is to gate both methods on isDeviceSupported(). I could instead change what shouldCheckAccountLimit() returns, but using one predicate at every call site is clearer. I still need to check whether shouldCheckAccountLimit() has other callers before deciding its fate.

The else branches stay as they are. Subclasses that override these open methods keep their own behaviour. A test should stub isDeviceSupported(). When it is true, navigateAfterResult should call checkAccountLimitForScreen("signup") and navigateToLogin should call checkAccountLimitForScreen("login"). When it is false, neither method should call checkAccountLimitForScreen, and each should take its existing fallback.